The screen-dimension helper in `com.alipay.sdk.ui` has an unreadable name, `skijrvpre4`. Every call site that converts dp to pixels or reads the screen width is hard to read and hard to search. The helper should have a descriptive name, with all callers updated so the project still builds.

`ImgLoadingView` sets the bounds of `loadingDrawable` with a mix of two helpers. The left and top come from `ScreenUtils.dp2px`, and the right and bottom come from `skijrvpre4.dip2px`, both at fixed dp values. The name `skijrvpre4` says nothing about its purpose. I'm renaming the class to `ScreenUtils2`. It keeps the `com.alipay.sdk.ui` package, and `dip2px` and `getScreenWidth` keep their signatures, so behaviour stays the same. I'm not folding these calls into `app.share.ScreenUtils` instead. That would be a behavioural change unless both helpers are known to round the same way, and I haven't confirmed that.

This is a rename across the codebase, so every import and call site has to move together. That includes `PointProgressBar`, `SubscribeV2Activity`, `FaceMakeUpAdapter` and `LuckChipAdapter`, probably along with other files. Grepping for any leftover `skijrvpre4` reference is the real check. No test needs new assertions. A clean build plus the existing layouts rendering the same is enough.